The login view model's error handling has to match the shared request helper, which now takes `onError` and `showLoading` instead of `errorBlock` and `isShowLoading`. It also has to match the error-body type `BaseResponse`, which no longer takes a type argument. Login and SMS-code behaviour must stay exactly as it is today.

Today `handleLoginError` parses the `HttpStatusCodeException` body with Gson into `BaseResponse::class.java`. It then force-casts the result to `BaseResponse<String>`, which is unchecked, only to read `code`. `sendSmsCode` and `smsLogin` pass their failure handlers to `requestError` as `errorBlock`, and `smsLogin` passes `isShowLoading = true`. The helper in the base view model now uses `onError` and `showLoading`, so these call sites probably no longer compile. `ProfileEditVM` is being moved from `onCatch` to `onError` in the same way. With `BaseResponse` no longer generic, I drop the cast and declare `errorBean` as plain `BaseResponse`. I don't write a local wrapper or keep the old names with defaults, so there is one name per concept across all view models.

The logic inside the handlers stays the same. The "user.status.frozen" branch still skips the toast. `smsLogin` still checks "auth.frozen" through `toResult()`. The SMS error still goes to `onSendAuthCodeError`. Other callers of `requestError` still need a look. A test should pin down three things: a frozen HTTP error shows no toast, a loading indicator appears for SMS login, and a send failure reaches `onSendAuthCodeError`.